When an interstitial is requested while the show state is BEFORE_AD, AdLoader can be told the interstitial finished twice for one request, which can skew its own bookkeeping. It should hear of it exactly once, with the action still run and the return value unchanged.

Right now the method stores the action in pendingAction, and in the BEFORE_AD state it runs it at once and calls AdLoader.onInterstitialFinished(). It then falls through to the general check. That check computes isReady() and, if the ad is not ready or the state is WITH_AD, goes down the "keep the process moving" path again. The old comment counts on pendingAction already being cleared at that point, so the action itself probably does not run twice. The AdLoader notification in that path is probably not guarded that way, though, so it fires a second time. If the ad is ready, falling through could also reach whatever shows the ad after the action has already run. That path still needs a look.

I'd rather return directly from the BEFORE_AD branch than add a pendingAction guard further down. It ends the case in one place, and the later code no longer has to reason about what was already done. I keep the return value as isReady() so callers see no difference and move that comment into the branch. A test should set the state to BEFORE_AD with the ad not ready. It should check that the action runs once, that onInterstitialFinished is called once, and that the result matches isReady().